The incoming-call popup never shows up. The receiver is supposed to show a window with the caller's role (客户 or 同事) when a known number rings, but it never gets a number. On newer Android versions, adding the window fails outright, and if the user has not granted "draw over other apps" the receiver can crash. The popup also gives only the role, not who is calling.

Wanted: while the phone is ringing from a number in the client, private-client or colleague tables, show the popup with the role and the contact's name. Other phone states, and calls with no caller number, should show nothing. If overlay permission is missing, skip the popup quietly rather than fail.

Right now `onReceive` reads the caller's number from `getResultData()`. That value only means something for ordered broadcasts that carry result data, such as the outgoing-call one. For a phone-state broadcast it is probably null, so none of the `findPhone` lookups ever match and `rank` stays empty. The number I need comes with the intent itself, in `TelephonyManager.EXTRA_INCOMING_NUMBER`. The broadcast also fires for states other than ringing, so I will return early unless `EXTRA_STATE` equals `EXTRA_STATE_RINGING` and the number is non-empty. A withheld caller ID then causes no lookup and no window. On recent Android the extra probably arrives only when the app holds call-log access, so the manifest and the runtime permission handling still need a look.

The window itself uses `TYPE_PHONE`. From API 26 only `TYPE_APPLICATION_OVERLAY` is accepted, and from API 23 `addView` fails unless the user has allowed overlays. `OutCallReceiver` and the floating button in `NetMonitorUtil` have the same problem. So instead of repeating version checks in each receiver, I am adding two static helpers to `NetMonitorUtil`: `overlayType()` and `canDrawOverlays(context)`. All three places will use them. Here the window is added only when `rank` is non-empty and `canDrawOverlays` returns true.

For the name, I keep the existing order: client tables first, then colleagues, so a number that appears in both is still labelled 客户. The name comes from `findNameByPhone` on whichever DAO matched. I need to confirm that method exists on `ClientDao`, `PrivateClientDao` and `StructureDao`, or add it. I also need to confirm the inflated layout has a `tv_name` view. Choosing between the two client DAOs calls `clientDao.findPhone` a second time. That is an extra query but keeps the branch readable.

Tests should cover these cases:
- A ringing broadcast with a client number shows 客户 and that client's name.
- A colleague-only number shows 同事 and the colleague's name.
- A number in both tables stays 客户.
- An idle or off-hook broadcast, or an empty number, adds no view.
- With overlay permission denied, `addView` is never called.
- On API 26 and above, the window type is `TYPE_APPLICATION_OVERLAY`; below that it is `TYPE_SYSTEM_ALERT`.